The printer test screen sends the wrong bytes for several of its test buttons. Text with accented characters, like ordinary Portuguese words, comes out cut short, and the style reset at the end gets mixed into the text. The expanded style does not widen anything. Double height prints as double width, and double height plus width prints at the wrong size. The QR code length is wrong once the text gets near 256 bytes, and the QR model selection seems incomplete. Every test should send exactly the ESC/POS sequence it claims to, so the printer can be checked reliably.

Each style case in the command switch builds dadosComando the same way. It writes a three-byte header, copies the trimmed text from textArea, then adds a trailer that switches the style off, plus a line feed in the aligned and size cases. The buffer size and the arraycopy length both come from String.length(), which counts characters. The bytes copied come from getBytes(), which counts bytes in the default charset. With a multibyte encoding, a word like "ação" has more bytes than characters. So only part of the text is copied, and the trailer follows the cut-off text. The fix is to size the buffer and the copy by getBytes().length. Then the header, body and trailer always line up, and the comment's example of 3 + 5 + 3 = 11 for "teste" still holds. I'll also reword that comment so it talks about a byte count.

I could cache the byte array once per case instead of calling getBytes() three times. That would be cleaner. But keeping the same shape in every case makes the change easy to review, and the result is identical because the text doesn't change between calls. One edge case remains. getBytes() uses the platform charset, and that may not match the printer's code page, so accents could still print wrong. That is a separate issue, and this change doesn't try to fix it.

The style bytes have their own bugs. COMANDO_EXPANDIDO currently sends ESC M 0 before and after the text, which is the same font select that COMANDO_FONTE_PADRAO uses. That is why expanded does nothing. ESC ! 0x20 turns on double width, and ESC ! 0x00 turns it back off. In GS !, the upper nibble sets width and the lower nibble sets height. So 0x10, which COMANDO_ALTURA_DUPLA uses now, is double width, and 0x01 is the real double height. COMANDO_ALTURA_LARGURA_DUPLA sends 0x20, which is triple width with normal height. Doubling both needs 0x11. The comment above the double-height case names 0x10, so it has to change together with the byte.

In the QR code block, the store command's pL/pH should be the data length plus 3, covering the '1', 'P', '0' bytes. The code puts the raw length into a big-endian short and then adds 3 to the low byte only. When the low byte is 253 to 255, that addition wraps and the carry is lost, so pH stays too small. Adding 3 before putShort lets the carry move into the high byte. The dadosQRCode size and copy length need the same byte-count change as the style cases.

The selectQRCode array is the model select command. It ends with 0x32 and has no trailing parameter. That command takes a final byte after the model value, so the printer probably waits for one more byte or reads the next command's first byte as that parameter. Appending a 0 completes it. I should check the rest of the QR sequence and any code that depends on this array's length, because the array gets one byte longer.

For tests, I'd like to capture the bytes for each case. "teste" with bold should give exactly 11 bytes with an intact trailer. A string with accents should keep every text byte and end with the full reset. Expanded should begin with 1B 21 20 and end with 1B 21 00. Double height should use 1D 21 01, and double height and width should use 1D 21 11. For the QR code, texts of 252 and 253 bytes should show pL and pH moving over the 256 boundary correctly. The model select command should end with its 0 parameter.